When a stored procedure call fails before its statement or result set is opened, for example because the procedure does not exist, the caller does not get the real database error. The cleanup code in the DAO's stored-procedure path throws a NullPointerException instead. Callers should get the underlying failure as a Spring DataAccessException. Procedures that take no parameters and return a single result set should also be covered by tests.

In BaseDAOImpl, the finally blocks of the procedure-calling callbacks close rs and statement, or proc, without any null check. If preparing or executing the call throws, as it does for an unknown procedure name, those variables are still null. The NullPointerException from rs.close() or proc.close() then replaces the original SQLException. The existing catch of SQLException only helps when close itself fails. I'll wrap each close in a null check. That keeps the current finally structure and its catch blocks and leaves the original exception free to propagate. Presumably Spring's callback machinery translates it into a DataAccessException, though I still need to check how the exception leaves callSP. I'd rather not restructure into try-with-resources, because the same shape repeats several times and a narrower edit keeps the behaviour the same otherwise.

In the test, I'll call a nonexistent procedure and expect a DataAccessException. I'll also add a parameterless procedure that returns count(*) through a cursor and assert that callSP("test_count", null) yields [[2]] as a Long. This pins down that a null parameter list and single-column rows work.